The toolbar's theme logo, like several other views in the app, is shown or hidden through calls into `com.google.gson.internal.f`, an internal helper class of the JSON library with names like `I` and `g0`. Nobody reading the code can tell what these calls do, and they tie UI code to a library's internals. Showing and hiding should be plain and readable, with the same on-screen behaviour as today.

In TryToolBarLayout, the logo setup runs through a fallback order: app icon, then the "keyboard_preview" drawable from the theme, then the theme icon. If the drawable is still null, it calls `f.I(this.themeLogo)`. The private `setIconDrawable` does the same on a null drawable. The comments around these calls even say the view "goes to f.I", which tells a reader nothing. From how the call sites pair `f.I` with hiding and `g0` with showing, I read `f.I` as setting the view to `View.GONE`. So I replace each call with `themeLogo.setVisibility(View.GONE)`, reword both comments to say the logo is hidden, and drop the gson import.

I could write a small visibility helper of our own, but a direct `setVisibility` is clearer and needs no new class. The same swap is needed everywhere else `f.I` and `f.g0` appear: the observers, the download progress dialog, ThemeDetailActivity, and TryoutKeyboardActivity, where a leftover unused `f tracker` local also goes. The separate `f.j.v` event call becomes `AppEventLogger.report`.

One edge case: nothing makes the logo visible again once a later drawable arrives, and that stays as it is. A test should check that a null drawable leaves `themeLogo` at GONE and that a non-null drawable gets set on it.